The TV device-auth login screen has to put up the right panel for each sign-in phase: a status line while the code is minting, the QR while awaiting approval, and panels for denied, failed mint and success. The retry button must not be focusable while the legal-documents overlay is open, because D-pad focus could otherwise land on a control hidden under the overlay.

TvDeviceAuthLoginScreen already opens TvLegalDocumentsOverlay when legalOpen is set. The per-phase panels (StatusPanel, AwaitingApprovalContent, DeniedPanel, MintFailedPanel, SuccessPanel) live in other files as private functions, so the screen cannot reach them. I make them internal and add one private composable, TvLoginPhaseContent. It does an exhaustive when over TvLoginPhase, so a new phase will fail to compile until it is handled. The minting text comes from the shared Compose resources (Res.string.tv_login_minting), the same source used elsewhere in the TV UI.

For the overlay, MintFailedPanel already accepts a nullable onRetry. Its documentation suggests that something else takes the button's place when there is no callback. So I pass viewModel::retry.takeIf { !legalOpen } and the button is simply withheld. I prefer that to keeping it in the tree and blocking focus by hand. When the overlay closes, the callback returns and the button comes back. A test should check that MintFailed with legalOpen true shows no focusable retry, that it shows one with legalOpen false, and that each phase renders its own panel.